Screens such as the recognition result page need to show an error toast from network callbacks, where no Context is at hand. The toast helper only accepts a Context today. Callers should be able to give a toast kind, such as error, plus the message, and have it shown.

Today every `showToast` entry point in `ToastUtils` needs a `Context`. The plain one forwards to `showCenterToast` with `Toast.LENGTH_SHORT`. The recognition result screen is moving from `ToastConstants` to `ToastType` and calls `showToast(ToastType.ERROR, ...)` inside a `ResultObserver` failure callback. Nothing accepts that pair, so I'm adding an overload that takes a `ToastType` and the message. It reuses the existing centered short toast and uses `MainApplication.instance` as the context, so callers don't have to thread an activity through. The application context also avoids holding on to an activity that may already be finishing.

For now the kind is accepted but doesn't change how the toast looks. Giving kinds their own style is separate work. I still need to check two things. First, `MainApplication.instance` must be set before any toast can fire, or the toast fails at runtime. Second, the observer callbacks must run on the main thread, because Toast needs a Looper. A test should show that an error kind with a message produces the same centered short toast as the context variant.